The evaluation popup's API has been unified: menu entries are now added through `addItem` everywhere, and the popup is anchored to an explicit `View`. The review click handler on the question detail screen still uses the old calls. It needs to be brought in line so the "不合理"/"合理" review popup builds and shows as before.

When the review condition holds, `ReviewClickListener.onClick` stores a fresh `EvaluationPopup` on the activity through `ImlistQuestionTabDetailActivity.setExtraInfo`. This means options never pile up on an old popup. It then adds two entries, "不合理" wired to `ReasonPositiveClickListener` and "合理" wired to `ReasonNegativeClickListener`, each with the `true` flag. It calls `addOption` for this, a name the popup no longer uses. The popup is then shown at gravity 81 on `R.id.root` if it is not already showing. Other callers such as `RetainMsgActivity` and `MoreBarItemClickListener` are moving to `addItem` and to passing a `(View)`-cast `findViewById` result into `showAtLocation`. I follow the same form here rather than adding an alias for the old name.

I probably need to check that an `addItem(String, listener, boolean)` overload exists, since the other callers pass resource ids without the flag. The mapping of labels to listeners, the gravity, and the offsets all stay as they are. The `else` branch calling `showForwardDialog("")` is untouched. A test should confirm that the popup shows exactly two items in the same order and that each one fires its listener.